When a QueenAudit is built from just a queen ID and a UUID, the queen ID is thrown away and queenId stays null. That means the audit record loses the link to the queen it belongs to. The ID passed in should be kept on the audit.

The secondary constructor QueenAudit(queenId, uuid) hands nulls for every primary-constructor argument except the last, uuid, so the queenId parameter it receives is never used. Its own KDoc admits this ("The queenId argument is not stored"). The fix is to pass queenId in the slot just before uuid. That is where the other secondary constructor places queen.localId, so that slot appears to hold the queen's ID. I'd rather make that one-argument change than change the constructor's signature or add a factory. Callers already pass the ID and expect it to be kept.

Both KDoc comments need rewording. The constructor's comment now says queenId and localId are set. The toQueen comment should still warn that it throws NullPointerException for such audits, since name, year and number remain null. A test should check that queenId equals the argument passed in, and that toQueen still throws for an audit built this way.